The dependency-injection factories in the app, including the one that builds InstanceResolver, are typed against unclear short names like e_2, k_2 and b instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to check against the rest of the graph, and it ties them to odd packages (ew, vx) rather than the real injection library. They should use the normal Dagger factory and provider types, with the lazy token argument kept as a standard javax.inject provider. Construction behaviour stays exactly as it is.

Today InstanceResolverFactory implements e_2<InstanceResolver>. It holds four k_2 fields for HashUtils, String, EnvironmentStatusRepository and MultiInstanceSwitchManager. Its constructor and static create take the same four k_2 arguments. newInstance takes a b<String> for the token and passes it straight into the InstanceResolver constructor. The doc comment says the k_2 field is passed where a b<String> is expected. So k_2 must be usable as b. That relationship matches Dagger's own dagger.internal.Provider, which extends javax.inject.Provider. The factory shape is create, newInstance and a get that resolves providers, and that is plainly Dagger's generated-factory pattern.

The need is readability and consistency. Mapping e_2 to dagger.internal.Factory, k_2 to dagger.internal.Provider and b to javax.inject.Provider states what these types are. The token parameter of newInstance has to stay a javax.inject.Provider<String>, not the internal Provider. InstanceResolver probably takes that type in its constructor. Because the name clashes with the imported dagger.internal.Provider, I'll write it fully qualified rather than import it. Importing both under the same simple name isn't possible. Changing the parameter to the internal type would ripple into InstanceResolver for no gain.

This rename can't be done in one file alone. SessionStoreFactory has the same pattern, with baseUrl kept lazy as a javax.inject.Provider<String>. CompositeDataSourceFactory also swaps j.f for Preconditions.checkNotNullFromProvides. DynamicMenuViewModelFactory and other factories need the same treatment so the component wiring still type-checks. Anywhere create is called with the old provider type still needs a look. The ew and vx imports disappear from this file. The get method's body isn't part of this edit, but it should still compile since dagger.internal.Provider exposes get.

A test should pin down that create followed by get builds an InstanceResolver from resolved store, settings and connection values. It should also check that the token provider is handed over unresolved, meaning its get is not called during construction. Otherwise the lazy token semantics could quietly change.